PageView crashes with a NullPointerException when the JSON string it receives for a UI update, a function call, or an add-component request parses to nothing, for example an empty string. Such payloads should be ignored quietly so the page keeps running.

Three handlers in PageView take a JSON string and pass it to JSON.parseObject, then read fields such as "name", "functionName" or "componentName" from the result. The function-call and add-component runnables only check that the input string is non-null. The UI-data path does no check on the parsed object at all. As far as I know, fastjson's parseObject returns null for empty or blank input, so a string that passes the non-null check can still produce a null JSONObject. The next getString call then throws an NPE. In the posted runnables that crash happens on the UI thread. Whether the UI-data path's try block catches it depends on its catch clause, which still needs a look.

Rather than adding a string-emptiness check, I'll test the parsed result for null. That covers both a null string and one that parses to nothing. In the UI-data method I return early. In the two runnables I move the parse ahead of the condition and guard on params or params1. Malformed JSON that throws is a separate matter and stays as it is. Tests should feed each entry point null and "" and check that nothing throws and that no component is added.